The VIP screen's buy button handler no longer matches the reworked VIP activity and its goods list adapter, which now uses the shared list adapter library. The activity's goods adapter, payment-method list and payment dialog have new names, and the adapter's items are read through its accessor. The handler should build and behave exactly as before: buy the selected goods directly with Google Pay when that is the only method, otherwise offer the payment choice.

Today onClick takes the activity's adapter, reads selectedPosition, fetches the GoodsRe from the adapter's data field with a bounds check against CollectionsKt.getLastIndex, and routes the purchase. If payList has exactly one entry and its type equals "googlepay" ignoring case, it calls createOrder on the VipViewModel. Otherwise it hands the goods id, currencyType plus price, and dollar to paymentHelper.showPayment. The activity now exposes goodsAdapter, payListRes and paymentDialog, and the adapter's items come from getData(), so these references have to follow.

I am only renaming references here, not changing behavior. The negative-index guard, the bounds check, and the null-list and size-one test all stay. The non-Google-Pay path keeps passing the same three values, now to paymentDialog.showConfirm. VipEventListener writes selectedPosition on goodsAdapter, so both listeners need to agree on that adapter. A test should check three cases: a single "googlepay" method leads to createOrder, several methods open the confirm dialog with the formatted price, and no selection does nothing.